The range dialog for crypto filters sometimes saves the wrong min/max. Any step that is not a number is dropped from the list the user picks from, and a previously saved value that is not among the steps is added to that list and sorted in. The saved selection, however, is looked up by position in the filter's full step list. So after such a mismatch the stored values differ from what the user chose, or the lookup can run past the end of the step list. The dialog should always save the original step text of the values the user actually selected.

In setData I loop over filterData.steps, convert comma-decimal formatting when the locale needs it, and add only numeric steps to labels as Doubles. When a saved preference exists, curMin and curMax are added to labels if they aren't already there, and then the list is sorted. minIndex and maxIndex are positions in labels. The done button, though, calls parseToJson with filterData.steps.get(minIndex) and filterData.steps.get(maxIndex), using label positions against the raw step list. The two lists line up only when every step is numeric and nothing was inserted. One skipped step shifts every later entry. A restored value sorted into the middle shifts the rest. If labels ends up longer than steps, a pick near the top reads past the end of the list.

The JSON has to hold the original step strings, because setData parses them again on the next open. I can't simply format the Double back to text, since that loses the locale formatting the stored string carries. So I keep a HashMap from each label value to its step string. I save the string before the comma conversion changes step, and store it whenever I add the parsed value. For the restored values I map curMin and curMax to chosenFilter.min and chosenFilter.max, the strings that were saved before. I do this only when they were newly added, so an existing step's string is kept. The done button then looks up the strings through labels.get(minIndex) and labels.get(maxIndex), which always match what is displayed.

One edge case: two steps that parse to the same number share a key, so the later string wins. Since both mean the same value, that is acceptable. Tests should cover three cases. First, a step list containing a non-numeric entry, where picking a value after it must save that value's own string. Second, a restored custom value that is not among the steps, which must save correctly and not go out of bounds. Third, a comma-decimal locale, where the saved strings must be the unconverted originals.